The splash screen can open the main screen more than once, or open it after the user has already left the splash. This happens when readiness is observed again or the activity is paused while the delay is pending. Navigation should happen once, and only while the splash is still in use.

Right now, when `splashViewModel.isReady` turns true, the observer builds a local `Timer` and schedules a task that posts `toMainScreen()` via `runOnUiThread` after the delay. Nothing keeps a reference to that timer, so nothing can cancel it. If the block that registers the observer runs again, which probably happens on a later lifecycle callback, a second observer gets added. Each true emission then schedules another timer, and each one navigates. Pausing the activity also leaves the pending task alive, so it fires even when the splash is no longer in the foreground.

I'll keep the timer in a nullable field. Before scheduling I cancel any existing timer, and in `onPause` I cancel it and set it to null. Calling `removeObservers(this)` before `observe` keeps exactly one observer. That is simpler than guarding with `activityVisible`, which would still let duplicate timers stack up. One thing to check: after a pause and resume, re-observing should replay the ready state so the timer is scheduled again. A test should confirm navigation happens exactly once and never after `onPause`.